The ticket-buying screen repeats the same lazy-creation check for its Volley request queue in every method that sends a request: if the queue field is null, build a new one, then use it. The block appears in every network call on the screen. It is easy to miss one when adding a new request or changing how the queue is built. I want the screen to get its one shared queue from a single place so every request uses the same queue and the creation rule lives in one spot. Request behaviour must stay exactly the same.

Right now every network call in Event_Buy_Activity ends the same way. It checks whether the `requestQueue` field is null, creates it with `Volley.newRequestQueue(Event_Buy_Activity.this)` if so, adds the `stringRequest`, and removes the URL's entry from the cache. Some call sites copy the field into a local `send_data` first, and others use the field directly. The logic is identical everywhere, but it is spread across many methods, so any change to how the queue is created, such as which context it uses, means editing each copy and hoping none is missed.

The cause is just duplication. Creation of the queue was never given a single home. The fix is a private `getRequestQueue()` method that does the null check, assigns the field, and returns it. Every call site then asks that method for the queue. Where the code already uses `send_data`, I keep that local name and initialise it from the accessor. Where the code uses `requestQueue` directly, I declare a local `RequestQueue requestQueue` that shadows the field. That way the following `add` and `getCache().remove(url)` lines stay untouched. Shadowing a field this way is a little unusual, but it is harmless here because the local always holds the same instance the field does.

I considered making the queue an eagerly created final field in onCreate, or using an application-wide singleton. Either would change when the queue comes into existence or how long it lives. I want a pure refactor. The lazy accessor keeps creation on first use with the activity as context, which is exactly what happens today. The same pattern is being applied to the sibling screens, each keeping its own context choice (application context in some, the activity in others), so the screens stay consistent with each other.

Edge cases are few. The first request on the screen still creates the queue and later ones reuse it. The order stays the same: `add` and then the cache removal in this file. The request that follows with the 30000 ms, no-retry policy comment keeps whatever configuration it had. Anything else in the class that touches the `requestQueue` field directly, such as lifecycle cleanup, still needs a look to confirm it copes with the field being null when no request was ever sent. Nothing in that respect changes, though.

A test should pin down that repeated calls to `getRequestQueue()` return the same instance. It should also check that each network method enqueues onto that one queue and clears the cache entry for its URL. Beyond that, a manual pass through the buy flow should show the same requests firing as before.